In ButtonMenuScreen, the method called loadHeaderImages does more than its name says. It builds and replaces the menu's items and returns false when an image is missing. Its name should describe what it actually does, so readers of the setup path that calls it are not misled.

The method gets the current Renderer and the ResourceTextReader. As its own comment says, it replaces any existing items, and a missing image makes it return false before any item is built. The setup branch that runs when the view is a GameScreen2 calls it, returns -1 on false, and then activates items[0]. The name loadHeaderImages covers only the image lookup. A reader of the caller cannot tell that the items array is being rebuilt there, which is why items[0] is safe to touch right after.

I am renaming it to createItems and leaving the body alone. Behaviour, including the early false return and the -1 path, stays the same. The method is public final, so callers in other classes may exist. I still need to search the project for other references and update them, along with any reflection or string lookups. No new test is needed. Existing tests should still show items[0] active after a successful setup and -1 when an image is missing.